The analytics tracker interface in com.garmin.analytics is now named AnalyticsEventTracker, and the old AnalyticsTracker2 name is retired. The map download service's injector still refers to the old type. It needs to accept the renamed tracker so the download service keeps getting its analytics and the project compiles.

Right now MapDownloadServiceInjector imports com.garmin.analytics.AnalyticsTracker2. Its injectAnalytics method takes that type and writes it directly into MapDownloadService.analytics. The interface has been renamed to AnalyticsEventTracker, and every other member injector is moving to it: the share receivers, the feedback, library, collection-items, online-find, playback and manage-maps fragments, and the GPX import activity. This injector has to follow, or it will no longer compile against the analytics package.

The fix is only the import plus the parameter type. The assignment stays as it is, so there is no null check and a later call replaces the earlier tracker. The analytics field on MapDownloadService probably needs the same type change, and any other callers or test doubles that build a tracker for this service still need a look. A test only needs to confirm that an AnalyticsEventTracker passed to injectAnalytics ends up on the service instance.